Several Robolectric test classes (the visa, shopping-cart and holiday tests among them) each carry their own copy of the B2B agent sign-in: loading the agency white label from the server, setting the portal, filling in the sign-in screen and catching the home intent. Some also keep a private copy of the helper that checks and builds the next started activity. These copies are drifting apart. The shared agent-session test helper should cover these cases, so each test reads as its scenario. That includes tests that only need the white label, tests that need a different portal, and tests that must not open the agent home.

Today AgentSession.signIn does everything in one pass. It sets the pref key URL to "raynab2b" and posts to urlWhitelableWeb. It stores the parsed SetterWhiteLableAPIDetails and hard-codes the current URL to "www.agency-portal.example". It then drives ActivityLoginRaynaB2B by filling the agent id, user name and password fields and clicking login_tv. It waits until the login screen's shadow has a started activity, and builds ActivityHome from that intent. The other tests cannot call it as it stands. ShoppingCartTest only wants a signed-in state and discards the started activities, and it does not want the home built. VisaTest's signInAgent appears to need the white label under agent mode. Every caller is stuck with the one portal. So they each copied the body instead.

I'll split the single method into layers rather than adding flags to it. loadWhiteLabel does only the pref and white-label fetch. signInAt takes the portal plus credentials, calls loadWhiteLabel, sets the current URL to the given portal, drives the login screen, and returns the next started intent without opening ActivityHome. signIn then becomes signInAt with the existing portal, followed by building ActivityHome from the returned intent. Its behaviour for current callers should be unchanged.

I'll also move VisaTest's private started(from, type) in as a public static generic. It takes the next started intent from the activity's shadow and asserts it is non-null, with a message naming the source activity's simple class name. It asserts that the component class name equals the requested type, then builds and sets up that activity. It pops the intent via getNextStartedActivity and does not wait, so callers that need to wait still use Wait.until first, as VisaTest's afterDetail does. One edge case is ShoppingCartTest, which today waits on login::isFinishing and clears the application's started activities. With signInAt it instead waits for a started activity on the login shadow and consumes that intent. It would be worth a look that no stray started activity leaks into the cart assertions. The cart and holiday tests, and VisaTest's signIn paths, then need to switch over, and their now-unused imports (Gson, Pref, the HTTP and reader classes, assertNotNull) need to go. The helper needs the new Activity and assert imports.

The existing suites are the test here. The cart, holiday and visa tests should still pass through the shared helper. The failure message from started should still name the activity it checked.